Our older list pages, such as the main feed and the square tab, are being moved onto the shared base fragment. That fragment does not yet give them what they expect. It has no pull-down refresh wired to the page's sync. It cannot notice when the user reaches the end of a list, or of a scroll view holding one, and ask for the next page. It offers no place to show or hide a back-to-top button, and no point where a page can log that it was shown. Until it does, these pages cannot share the base class the way newer pages do.

The base fragment registers its events and the event bus in a lifecycle method, and nothing follows that step. Older pages want a point there to log a page view. The simplest fix is an empty protected onPageResume, called right after registerEventBus. Pages that don't care then inherit a no-op.

For refresh, I'm adding a public mRefreshlayout field. initRefresh binds it from R.id.refresh_layout in mView, but only when the page hasn't already set it. It gives the layout a PtrDefaultHandler whose onRefreshBegin calls sync() and turns on disableWhenHorizontalMove, because these pages often hold horizontal pagers. If a layout has no refresh_layout view and the page set nothing, the call fails there. That is the page's setup error, and it shows up at once. initRefresh and loadMore are the awkward part. Fragments in other packages already declare private methods with these names. Protected versions in the base would turn those into illegal overrides with weaker access. So I'm making both package-private. They then only take effect for subclasses in the same package, which is probably where the old list pages live. I should check that each page that overrides them really is in that package. Otherwise its override silently does nothing.

Load-more comes in two forms. The ListView overload adds a centered TextView footer, kept in mLoadMoreTextView so the page can set its text. It also installs a scroll listener. That listener calls loadMore whenever the last item, counting the footer, is visible and isLoadingMore is false. The second overload is for pages that nest the list in a ScrollView. It adds the same footer and watches the ScrollView's tree for scroll changes. When the bottom of the first child is at or above the viewport's bottom edge, it fires. I'm not reusing PtrListBinder here. That works by starting a load-more through the refresh layout in BOTH mode, while these pages drive paging themselves through loadMore and setIsLoadingMore.

A few edge cases matter. onScroll runs often, so loadMore can fire again and again at the end of the list until the page calls setIsLoadingMore(true). Pages have to set that flag before returning from loadMore. Because the footer is counted in totalItemCount, an empty adapter still reaches the end condition, so a page's loadMore must cope with being called when there is no data yet. The back-to-top logic only exists in the ListView overload. It keeps a goTopShown flag and calls showGoTopBtn or dismissGoTopBtn only when firstVisibleItem > 0 flips. The ScrollView path never toggles it.

Tests should pin down several things. onPageResume runs after registration. initRefresh keeps a layout the page set in advance, and pulling down invokes sync. loadMore is skipped while the loading flag is true and fires at the end once it is cleared. The go-top hooks run once per crossing of the first row, not on every scroll event.